The doc comments on our job tests open with tracking codes such as "MDCU-1:", "MDCU-4, MDCU-2:", "RDEX-5:" or "RDMD-35:", and some class comments weave lists of them into their prose. A reader of the test cannot tell what these codes point to, and nothing in the code keeps them accurate. I want every test comment to say only what the test checks, as plain sentences, with the codes gone from the checkup, exposure and dose-terminal test classes alike. The point is that a test can be understood from its own comment, without reference to a separate numbering.

In this test class each test's javadoc starts with one or more codes and a colon, then a lowercase sentence describing the behaviour. Examples are "MDCU-1: a judgement stored with a blood test…", "MDCU-6, MDCU-12: the ionising-radiation checkup record…" and "MDCU-9: 問診を追加 (mdcu0020) opens…". The other job test classes follow the same pattern with RDEX and RDMD codes. The descriptions after the colon are already complete and accurate statements of what each test pins down. The codes add nothing a reader can resolve from the project. They probably refer to a requirement list kept elsewhere, and they can quietly go stale as tests are split or merged.

The fix is to drop the code prefix and capitalise the first word, so "MDCU-1: a judgement…" becomes "A judgement…". The rest of each sentence stays word for word. I could move the codes into JUnit tags, a display name, or a mapping file. That would keep the numbering alive in another form, and the point is to stop depending on it, so I won't. Rewriting the descriptions while I'm in there is also tempting. That would turn a mechanical cleanup into a content change that is harder to review, so I leave the wording alone.

Some cases need care. Multi-code prefixes like "MDCU-4, MDCU-2:" and "MDCU-1, MDCU-10:" have to go as a whole, not one code at a time. A comment that starts with Japanese, like 問診を追加, has nothing to capitalise and just loses its prefix. In the kiosk test one comment reads "RDMD-27 (a stub, nothing opens the menu): …". With the code gone the parenthetical has nothing to attach to, so I give it a subject: "The chemical menu (a stub, …)". The class-level comments of the kiosk and terminal tests list codes in the middle of sentences, such as "RDMD-25 a new worker registered… (RDMD-28)" and "RDMD-33/34/35 the ZP-144 menu's…". There I remove the codes and any dangling parentheses and keep the list of behaviours reading as prose.

Lowercase identifiers that look similar must not be touched. mdcu1050, mdcu1020, mdcu0040, mdcu0020, rdex2020 and rdex2030 name screens or lists, and the descriptions rely on them. Person names passed to newPerson, like "mdcu5", "mdcu4t" and "rdex8", are test data and stay as they are. So the search I run has to match the uppercase prefix, a hyphen and digits, and not the screen ids.

Beyond this class, the same cleanup applies to the exposure test class and the two dose-terminal test classes. Other job test files across the modules probably carry these codes too, so I'll search the test sources for uppercase code patterns. That search needs a look at every match, including any reference to a code that is not a comment prefix. Method names, assertions and setup stay exactly as they are.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as they did, since only comments change. What matters in review is that each edited comment still describes its test accurately and reads as a grammatical sentence. A final search should find no remaining uppercase code prefixes in the test comments.